Callers of the async-service factory currently have to cast the returned object to the concrete service interface before using it, as in the babysit invite button handler. These casts are noisy and easy to get wrong. Call sites should use the factory's result directly, with the compiler enforcing the correct service type.

In the babysit invite handler, the code reads "userId" from the bundle and calls `AsyncServiceFactory.createAsyncService(ProfileAsyncService.class, new SocialController.BabysitInviteCallback(...))`. It then casts the result to `ProfileAsyncService` before calling `invite(userId)`. If the key is missing, `getInt` returns 0 and the invite goes out for 0. The cast is needed because the factory's return type probably does not carry the class argument's type. Since the class literal is already passed in, the factory can be made generic so the return type follows it and callers need no cast. I'd rather fix that once at the source than keep casting at every call site.

This spans several files: the notebook and barracks controllers drop their service casts, and the capitulation and mission views drop their controller casts. The controller casts only go away if `controller` fields get typed through generics too, which still needs a look. The invite behaviour itself stays the same here, including the send for userId 0. A test should pin down that `invite` is still called with the bundle's userId and that the dialog is dismissed.